The signed-in user's login data is reached in inconsistent ways across the app. The step card reads it through one accessor, the sport screen through a differently named one, and the device id, user id and region each go through separate getter and setter calls. The login account model also lacks the user's daily goals (steps, calories, sport time, standing count). I want one consistent, idiomatic way to read the session, with the goals coming from the login account itself. The step card should keep its current defaults when there is no login data or no goal.

Today the step card's bindData asks UserSession.getLoginResult() for the login result five separate times. It reads steps_goal (falling back to 8000L) twice: once for the percentage and once for the "/target" label. It reads calories with a fallback of 2000, sportsTimes with 30 and standNum with 8. Each value then feeds a ring's progress and its target text. Elsewhere the sport screen reads the unit through getLoginResultData(), and other callers use getDeviceId(), getUserId() and setRegion(). So the same session state sits behind mismatched method names.

The session object is being reshaped around Kotlin properties: loginResult, deviceId, userId and region. The login account model gains the goal fields steps_goal, calories, sportsTimes and standNum. The last two are mapped from the JSON keys sports_time and stand_num. Once getLoginResult() is gone, this binder no longer compiles, so each call has to become a read of UserSession.loginResult. I could keep the old getter as a thin wrapper so nothing has to change here. But that leaves two names for one thing, and removing exactly that kind of mismatch is the point. Reading the property directly is the cleaner route.

The fallbacks must not move. steps_goal is Long? and the others are Int?, so each ?: default still applies when either the login result or that single field is null. The step goal also has to stay non-zero because the percentage divides by it. The duration and standing percentages keep their current arithmetic and cap. I don't touch the text formatting. Other callers move the same way: StateFragment's click handlers check deviceId > 0, RegionCodeActivity assigns region, the sport screen reads loginResult?.unit, and the cycle view model uses userId. Any remaining users of the old getters across the project still need a look.

A test should bind a DBStepsBean with no login result and confirm the defaults: "/8000"-style step text, a 2000 calorie target, 30 minutes and 8 standings. With 45 minutes of duration, that progress should be capped at 100. A second case should set goals on the login result and confirm that the labels and percentages use those values instead. Deserialising sports_time and stand_num into the model is also worth pinning down.